The item-click lambdas on the product grids use parameter names that do not match what the listener actually passes, so `position` and `id` appear in slots that hold other values. Rename them to describe the real arguments so readers and future edits don't misuse them.

Right now the product adapter's click listener is written as a lambda with parameters (childView, position, model, id). Only model is used, to open the product detail page by model.id with false as the last argument. The names suggest the second argument is a position and the fourth an id. The callback probably delivers a view, a view type, the model and the position in that order, so anyone reaching for `position` would actually get the view type. I want the names to read (view, viewType, model, position).

I'm renaming rather than changing the listener interface, because behaviour is fine. Only the labels mislead. The same lambda shape appears in IndexRecommandHolder, so I'm fixing it there too. The address code has the same kind of mislabel: AddressHolder's `position` and AddressAdapter's `mode` both really carry an address type. Since nothing functional changes, a test should only confirm that tapping a product still opens its detail with the right id.